The template helpers, including the month/day/year date renderer, still depend on the in-house common.Template/TemplateEngine renderer interface. The project is moving its templating to the JMustache library. These helpers need to work as JMustache lambdas, with the same output as today, so that templates keep rendering.

Today MonthDayYearRenderer implements TemplateEngine.Renderer. Its render(node, value, writer) calls node.writeTo on a StringWriter and parses the result with toInt. That means a seconds count beyond Int.MAX_VALUE fails and is only logged. The Long factor widens before it multiplies, so the product cannot overflow. It never uses `value`. With JMustache the matching contract is Mustache.Lambda.execute(Template.Fragment, Writer), and fragment.execute(writer) renders the section body. So the port is mostly mechanical: swap the imports, the interface, the method signature and the writeTo call. The parse, the try/catch logging and the formatting logic stay as they are.

Sibling renderers move the same way. ToJsonRenderer did use `value`, so there it becomes node.context(). EmptyRenderer needs a new render helper, and other imports change too. A test should render a section with a known epoch through the lambda and check the formatted date. It should also check that non-numeric or oversized input is logged and does not throw.